On the dark branch, the logo visibility content reads its surface colour through a design-system colour scheme wrapper that carries a nested Material scheme. The rest of the theme code now exposes the Material colour scheme directly. This spot should read the surface colour the same way so it keeps compiling and shows the right colour.

Right now LogoVisibilityContent, on the dark branch, opens replace group 251040060. Inside it, it consumes DesignSystemLocals.colorScheme, casts the value to DesignColorScheme, and takes material.surface. The colour readers around the project are moving to the plain Material scheme type, L0.ColorScheme, which has surface directly on it. For example, the splash screen now reads its scheme from a theme local instead of going through a .material hop. This site still depends on the wrapper, so it has to follow.

The least disruptive fix is to keep consuming the same local and change only the cast and the field access. I cast to L0.ColorScheme, read .surface, and drop the now-unused DesignColorScheme import. I keep the group structure as it is, since the start and end inside the dark branch keep the groups balanced. One thing still needs a check: that DesignSystemLocals.colorScheme really holds an L0.ColorScheme, because otherwise the cast fails at runtime. A test should render the dark branch and assert that j equals the scheme's surface colour, with composition groups staying balanced.